Reading the declaration files leaks file handles. Each file is opened twice, first to count lines and then to parse it, and neither stream is reliably closed, even when parsing throws. Over many files this can exhaust descriptors or keep files locked. Handles should always be released.

In the loop over files, I open a FileInputStream on each file and wrap it in a DataInputStream and a LineNumberReader. I skip by the file length to count lines, then reassign fs to a fresh FileInputStream for the actual read. The first stream is never closed before that reassignment, so it is simply lost. The second one is probably only closed on the normal path, if at all. An exception lands in the catch, which just logs, so the stream stays open.

I'll close fs right after the skip, before reopening. I'll also hoist fs out of the try so a finally block can close whatever stream is current, swallowing any close error so the loop continues. I'm keeping the two-pass structure rather than rewriting it, since the sibling import code counts lines the same way and gets the same early close. A test should check that no handle stays open after a run, including when a file fails to parse.